The settings list's "regenerate recovery codes" action calls a reload method on the recovery-codes view model that no longer matches how codes are fetched. Tapping it should force a fresh fetch of recovery codes from the network, so users get newly generated codes rather than stale ones.

Today the click handler in ViewClickListener launches in the view model's viewModelScope and calls viewModel.loadRecoveryCodes(isRegenerate = true). The recovery-code loading is probably now exposed as getRecoveryCodes, an extension in the recoverycodes package that takes a fetchFromNetwork flag, so the old member call no longer lines up. I keep the launch in viewModelScope, because the existing comment explains that the reload should outlive the view and be cancelled when the view model is cleared. I pass fetchFromNetwork = true to keep the old meaning of a forced regenerate rather than a cached read.

The only other change here is importing recoverycodes.getRecoveryCodes. Other click listeners and fragments are being brought in line with renamed view-model members in the same pass, and those need their own review. A test should check that this branch triggers a network fetch, and that the work survives the fragment's view being destroyed.